Our Android code looks up layouts, drawables, view IDs and strings through an extra indirection layer, `com.zalsabex.askdr.common.AppResources` and its nested `LayoutRes`, `DrawableRes`, `IdRes` and `StringRes` holders. It should use the app's generated resource class directly. The indirection makes the code harder to read, hides where a resource comes from, and is one more thing to keep in step whenever a layout gains an ID. We want the patient label adapter, and the activities that use the same pattern, to refer to resources the standard Android way, with no change in what any screen shows or how it behaves.

Right now `PatientLabelAdapter` imports `com.zalsabex.askdr.common.AppResources` and gets every resource through it. The placeholder avatar is `AppResources.DrawableRes.ic_default_patient`, used to build `avatarOptions` and as the fallback drawable when there is no image URL. The row layout is inflated from `AppResources.LayoutRes.view_patient_label`. The consent thumbnail's options are built from `AppResources.DrawableRes.ic_upload_informed_consent_selector`. `PatientViewHolder` finds its seventeen views through `AppResources.IdRes`. The adapter has two branches, one for not-registered patients and one for registered ones, and both repeat the avatar fallback and the consent image. Every one of these references has to move, not just the first few.

The reason for the work is that `AppResources` adds nothing. It is an indirection over the generated `R` class, and it makes the same resource appear under two names across the codebase. Using `R` directly is what Android tooling expects: lint, "find usages" on a resource, and unused-resource checks all follow `R` references. So the fix is to import `com.zalsabex.askdr.R` and map `DrawableRes` to `R.drawable`, `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StringRes` to `R.string`. The resource names stay the same.

I could keep `AppResources` and just tidy it, or import its nested classes directly, as some activities already do with `IdRes.llHead` and similar. That keeps the indirection, though, and those activities are exactly the ones that need converting too. So `PTPersonInfoActivity`, `ShareToTalkActivity`, `DRPatientInfoActivity` and the other callers get the same treatment. For the files that import the nested holders directly, I drop those imports and add the `R` import in their place.

Edge cases are mostly about identity. This only works if every `AppResources` constant really does resolve to the same-named entry in the app's `R`. If any holder was aliasing a differently named resource, or pointing at a library module's `R`, a name-for-name swap would quietly change a drawable or fail to compile. I still need to check the `AppResources` definitions before relying on that. I also need to make sure the `R` I import is the app package's, `com.zalsabex.askdr.R`, and not an `android.R` or library `R` that happens to have a similarly named ID. The deprecated `getResources().getDrawable(int)` calls stay as they are. Changing them would be a separate behavioural change.

After every caller is converted, I need to grep the whole project for leftover `AppResources` references before deciding whether the class itself can be deleted. I'll leave that decision until the search comes back empty, so that this stays a pure reference swap.

For testing, a compile is the main check, since a bad name fails at build time. Beyond that, an instrumented or Robolectric test of `PatientLabelAdapter.getView` for both a registered and a not-registered entry should confirm that the row inflates, that every view holder field is non-null, and that the head image falls back to the default patient drawable when there is no URL. A quick manual check of the patient info and share-to-talk screens should cover the activities.